The static handle to the running playback service is named `bs`, and its playing check is named `isPng()`. Both names are unclear, so the fragments, widgets and activity that read playback state are hard to follow. Give them descriptive names everywhere they are used, with no change in behaviour.

Every now-playing screen asks `MediaPlayerService.bs.isPng()` on resume. If it returns false, the screen shows the play icons. Otherwise it shows the pause icons and starts the progress loop through `Handler(...mediaPlayer)`, guarded by `handlerIsRunning` so loops don't stack. The widgets null-check `bs` before reading `mediaPlayer.isPlaying()`, and `BaseActivity` null-checks it before passing `mediaPlayer` to `Handler(...)`. I'm renaming the static field to `instance` and the method to `isPlaying()`, which says what both are. I'm not routing callers through a new accessor, because that would change more than the names.

The rename inside the service and the update of every caller have to land together, or the build breaks. That covers the sliding panel, NowPlayingScreen2 to 4, both widgets and `BaseActivity`, plus any other users that still need a look. Comments that name `bs` or `isPng()` should move to the new names. The branch logic, the null checks and the `handlerIsRunning` guard must stay exactly as they are. A test should confirm that the icons and the single progress loop behave as before when resuming while playing and while paused.